Collect types are scattered across screens as bare integers: 14 for museum, 16 for guider, 1 for scenic, 15 for spot detail, 21 for video and 13 for audio. Nobody can tell what a number means, and a typo silently sends the wrong type to the backend. Every caller should refer to one shared, named definition of each type.

Today MuseumActivity initializes collectType to a literal 14 and passes it to CollectManager when collecting. Other screens do the same with their own literals. ScenicIntroActivity and three of the ShareDialog callers use 1, SpotDetailActivity uses 15 for itself and for its ShareDialog, GuiderHomePageActivity uses 16, VideoDetailActivity uses 21 for itself and 13 for audio items, and ShareDialog forces 15 when showType is 15. The values only agree by convention. I want named constants on CollectRequest in the collect package, where requests to the backend are probably built, so each screen points to one source. I'll keep a plain int field instead of an enum, because CollectManager.addCollect, cancelCollect and ShareDialog.setCollectType already take ints.

The numeric values must stay exactly the same, or the backend sees different types. A test should assert that TYPE_MUSEUM is 14, TYPE_SCENIC 1, TYPE_SPOT_DETAIL 15, TYPE_GUIDER 16, TYPE_VIDEO 21 and TYPE_AUDIO 13. Each affected file needs the CollectRequest import. I still need to check for other literal call sites.